After a photo is picked and its sky is cut out while the sun is low, the sky-edge page should show the scene lit by a high sun, at tomorrow's local noon. Today the sky only stops live tracking and stays at the current dark hour, so the sky edge is hard to judge.

Right now StageModel's setInstantLocalTimeMs stores instantLocalTimeMs but only calls astro.setLiveTracking(false). MomentAstro keeps whatever gmt it already had, so the chosen instant never reaches the sky. I'd rather give MomentAstro a single call that fixes the sky at a given GMT and stops live tracking at the same time than change the two separately. setInstantLocalTimeMs then converts local ms to GMT using the location's timeZone. SunMoonUtils.findZenithTime converts between local time and GMT too, through TimeUtil.offsetMs. I'll switch it to the same Math.round(timeZone * 3600000.0) arithmetic so both places agree when the zenith time is found and when it is applied.

The test puts a location on the equator at the longitude where solar time is 3 am now, with the zone rounded to whole hours. It picks a photo, checks that the controller lands on skyEdgePage, and asserts that astro.gmt is about 33 hours ahead, which is tomorrow's noon. The 0.5-hour tolerance allows for the zone rounding and the equation of time.